Opening the theme hub from the writing screen is broken. The theme screens (hub, theme selection and sample, ornament sets) call back to their host under names that no longer match one another, so WritingActivity cannot serve as their host the way LunaActivity does. WritingActivity also places screens in its own container id, while shared screen launching expects the container both activities use. The theme and shop buttons should work the same from writing as from the main screen: open the shop, apply a theme and close when asked.

WritingActivity places its fragments into R.id.fragment_container in three places: the transaction builder near the top, the animated push, and the initial WritingDiaryFragment. It answers theme events through onExitRequested and openPremiumShop. The theme fragments, though, call onPurchaseRequested, onUnlockRequested, onCloseRequested and onThemeApplied. So entries into the shop from theme screens use two different names, and neither of them lines up with this activity.

I am settling the host contract as one interface, theme.OnThemeEventListener. It has three methods: onShopAction, onThemeChanged(boolean finish) and closeCurrentFragment. Every fragment will call those. In WritingActivity I rename openPremiumShop to onShopAction, which still launches PremiumShopActivity through resultLauncher. I rename onExitRequested to onThemeChanged and keep the same isNativePopup branch, where true calls finish(). I could keep the old names as aliases, but a single vocabulary shared by both hosts is simpler.

The container moves to R.id.main_fragment, because the shared ContainerLauncher replaces into that id for both activities. The writing layout therefore needs that id, and I still have to check it.

PasswordLock's methods are changing in the same pass: PremiumShopActivity moves to skipNextCheck and release. Here, both the sign-in result and onCreate switch from requestUnlock to skipNextCheck. I should confirm what skipNextCheck does when it is called at creation, rather than assume it behaves like the old call.

Tests should check three things. A theme screen opened from writing lands in main_fragment under its back-stack tag. onShopAction starts PremiumShopActivity. onThemeChanged(true) finishes the activity.